Image loading across the app goes through a project-local ImageLoader wrapper instead of calling Glide directly. This adds an extra layer that the adapters, presenters and CurrentUser have to depend on. The call sites should use Glide itself, and image loading, placeholders and memory clearing must behave exactly as they do today.

In MyFavoritesListAdapter the content image loads through ImageLoader.with(context).load(item.imageurl).placeholder(R.drawable.cover2).into(holder.contentImg). Other places use ImageLoader.get(context).clearMemory(), asBitmap(), downloadOnly() and crossFade(). Every chained call is already Glide's request API, so ImageLoader is probably only a pass-through. Swapping the entry point to Glide.with or Glide.get should leave behaviour unchanged. Wrapping Glide more thoroughly would only keep the indirection we want to drop.

For each file I change the call and add the com.bumptech.glide.Glide import. Where ImageLoader is imported explicitly, as here and in VideoPreviewActivity, I also delete that import. Once every call site is converted I need to check whether ImageLoader is still referenced anywhere before removing it. A quick check should confirm the placeholder still shows and that clearMemory still runs on attachView.